The media model classes and enums, PurchasableMovieStatusType among them, tag their JSON names with an annotation from an unclear package, s7.b_2. They should use Gson's standard field-naming annotation instead, so the mapping is readable and the wire names stay exactly the same.

Right now PurchasableMovieStatusType marks each constant with @b_2 carrying a string that matches the constant name: CommingSoon, Screening, EndOfSale, PlayInGarlador and None. The import s7.b_2 is unclear, so a reader cannot easily tell which serializer honours it. I am switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. That includes the "CommingSoon" spelling, because the server probably sends that value and correcting it would break deserialization. Dropping the annotations and relying on constant names would likely work for now, but keeping them pins the wire value if a constant is ever renamed.

The same swap applies to the other media models and to ContentPlayAbleAccessType. The doc comment still names b_2 and should be reworded to refer to the new annotation. A test should deserialize each status string with Gson and check that it maps to the matching constant, "CommingSoon" in particular.